The theatre confirmation screen no longer matches the shared APIs it relies on. The params hook it overrides and the builder calls it uses to fill the date, guests and time recap have been renamed across the app. The screen should follow the current names so it builds, reports the show id, and shows the same recap as before.

The confirm fragment implements the params provider interface through `addTrackingIds`, adding the reservation's show id. The other fragments that implement it are moving to `addParams`, so this override has to move too, or it stops satisfying the interface. The body stays the same. It still assumes the booking holder's reservation has a show.

The `DetailColumns` recap chain has the same kind of problem. Today it calls `valueText` after each column header and `column2Text` for the guests label. The theatre reservation and restaurant screens now use `setValue` for the value under a column and `column2` for the second header, so I update the calls to match. `column1Text` and `column3Text` are unchanged. Only the method names differ, so what each call puts on screen should stay the same: the formatted day (empty when the day is null), the guests label with the passenger count, and the turn with the time. The null-day guard exists only here, not in the reservation fragment, so I keep it as it is. A test should check that the show id ends up in the params list, and that each column shows the expected label and value, including an empty date value when the day is null.